The application-class method that records the real display size is named as if it measured the navigation bar height. It does not, so the name misleads anyone reading startup code. It should be named for what it does, and its behaviour should stay exactly the same.

In XtreamPlayerAPP, getNavigationBarHeight(Activity) returns void. It fills a DisplayMetrics from getRealMetrics on the activity's default display and, per its own comment, stores the real screen size in landscape orientation. The javadoc on the SCREEN_HEIGHT default also names it as the thing that later measures the real display. Nothing about a navigation bar is computed or returned, so the name points readers at the wrong concern. I'm renaming it to loadScreenSize, which says that it loads and stores the size. This fits the other naming cleanups going in alongside it.

I could leave the name alone and only fix the comments. I could also make it return a height. The first leaves the mismatch in place, and the second would change behaviour and every caller. A pure rename is the smallest correct fix. The signature and body stay the same, and the SCREEN_HEIGHT javadoc needs to be updated to use the new name.

Every call site, probably in an activity's startup, has to switch to the new name or the build breaks, so I still need to search the project for it. The check is that the project compiles. If a test exists, it should confirm that the stored screen size still comes from the real metrics after the call, and that the 1080f default holds until then.